The password screen and the security view model are hard to follow because the names don't match what the code does. Setting a password first goes through something called a verify-code check. Changing a password goes through a method named for binding a phone. Changing the bound mobile goes through a method named for changing a password. Account cancellation is called loading security info. The local variables holding the passwords are named after a mobile number and a code. I want every name to say what it actually does, with no change in behaviour, so the next edit doesn't wire the wrong request.

Right now, onSubmitClick in the set-password activity reads the old, new and confirmation fields into oldPwd, mobileNumber and codePwd. It checks the required fields for the current mode, then the format, then that the confirmation is present and matches. After that it calls checkVerifyCode(mobileNumber) on first setup, or bindPhone(mobileNumber, oldPwd) when changing. In the view model, checkVerifyCode calls the API's setPassword and posts to phoneBindResult. bindPhone calls resetPassword and posts to passwordChangeResult. The existing changePassword(oldPassword, newPassword) actually calls changeBindMobile and posts to wechatBindResult. loadSecurityInfo calls cancelAccount and posts to securityInfoResult. None of this is wrong at runtime, but every name points somewhere else.

The cause is probably one view model reused for several security screens without renaming what it inherited. The danger is concrete. Someone adding a feature would reasonably call changePassword to change a password and would end up changing the bound mobile instead. They could also observe phoneBindResult expecting phone binding and get password-setup results.

I'll fix it by renaming, not by adding correctly named wrappers next to the old methods. Wrappers would leave the misleading names callable and keep the trap in place. The new names follow the API each method calls: setPassword posting to passwordSetResult, and changePassword taking (newPassword, oldPassword) and posting to passwordChangeResult. The mobile-change method becomes changeBindMobile(mobile, code) posting to mobileChangeResult, and account cancellation becomes cancelAccount posting to cancelAccountResult. In the activity, the locals become newPwd and confirmPwd, and the comments that name the called methods are updated to match.

The one tricky spot is the name changePassword. It already exists with its arguments in (old, new) order, and it is about to mean the real password change with (new, old) order. I have to move the existing method to changeBindMobile first and update its caller in the update-phone activity. Otherwise the compiler would accept an old call site that now silently sends a phone number and a code as passwords. The new changePassword keeps the order resetPassword already receives today, with the new value first and the old second, so the request itself doesn't change. The validation order stays exactly as it is, and so do the dialog titles and the rule that identical old and new values show "新旧密码不能一致" without sending anything.

Other callers also need updating. The update-phone activity calls changePassword and observes wechatBindResult. The logout dialog calls loadSecurityInfo and observes securityInfoResult. Both move to the new names, along with the comment in the logout dialog that names them. I should also search the project for any other use of the old method or field names before renaming, because a missed changePassword call would still compile and send the wrong request rather than fail loudly.

A test should pin the wiring, not the names. On first setup with a valid matching password, the setPassword request goes out and passwordSetResult triggers onSetPasswordResult. In change mode, resetPassword gets the new password first and the old one second, and passwordChangeResult delivers the outcome. Identical old and new values should produce no request. Updating the phone should reach changeBindMobile with the mobile and code in that order, and cancelling the account should still reach the logout result handler.